The DI factory for AdvanceRepository, and several sibling factories, depend on two unclear types, `o.HoverableNodeonPointerEvent1` and `o.getScrollableContainer`, instead of the standard injection contracts. Because of this they do not fit the normal Dagger graph, and callers cannot hand them ordinary `javax.inject.Provider` instances. The factory should act as a regular Dagger factory and accept standard providers for its five dependencies. Its constructor and `create()` must keep their current parameter order so existing wiring does not silently change, and the object it builds must stay the same.

Today `AdvanceRepository_Factory` implements `HoverableNodeonPointerEvent1` and stores five fields typed `getScrollableContainer<T>`. They hold LocalDataSource, ServiceRequestCreator, AdvanceService, AdvanceServiceMS and AdvanceDispatchers. The constructor and the static `create()` take those same wrapper types in the order dispatchers, AdvanceService, AdvanceServiceMS, ServiceRequestCreator, LocalDataSource. The fields are declared in a different order, and the class comment warns to match them by name. The names of the two `o` types are unclear and say nothing about their role. Judging by how they are used, one is the factory contract that `get()` overrides, and the other is a lazy provider of a dependency.

The real need is interoperability. Component code and other factories probably expect `dagger.internal.Factory` and `javax.inject.Provider`. A factory typed against anything else can't be handed to them or fed by them without glue. So I am replacing the types directly. The class will implement `Factory`, and every provider field and parameter will become `Provider<T>`.

The code suggests an alternative: keep the `o` types and add adapters that wrap a `Provider` into a `getScrollableContainer`. I'm rejecting it because it adds a layer to every factory and keeps the unclear types in the public signatures. I'm also keeping `Factory` raw rather than parameterising it with `AdvanceRepository`. The existing `@Override public Object get()` then still matches without touching its body. The static `flowState`/`flowSeed` branch state and the logic in `create()` stay as they are. Only the types change.

The main edge case is argument order. Swapping a type name must not tempt me to reorder parameters. The doc comment says the constructor, `create()` and `newInstance()` share one order and must change together. Several parameters have distinct generic types, so a swapped argument would fail to compile. That is only true as long as the element types differ, though, so I'll keep the order exactly as it is. I also need to check that `get()` reaches each dependency through a method that `Provider` also offers. If the old wrapper exposed a differently named accessor, the body of `get()` has to follow. That still needs a look.

The same substitution has to happen in the sibling factories so the graph is consistent. These are `AdvanceRepositoryGraph_Factory`, `AdvanceRepositoryBS3_Factory` and `SimulationGraphUseCase_Factory`, and probably others. Each keeps its own documented parameter order, including the Graph factory's account-before-local ordering. Every call site of these constructors and `create()` methods needs a look, since any of them passing `getScrollableContainer` instances will stop compiling. The build also needs the Dagger runtime and `javax.inject` on the classpath, which I should confirm.

A test should call `create()` with five distinct stub `Provider`s, each returning a recognisable instance. It should assert that the result is a `Factory` and that `get()` builds an `AdvanceRepository` with each dependency in its intended slot. Distinct instances are what catch a positional mix-up between same-shaped parameters. A similar test for each sibling factory would pin down its ordering too. For the Graph factory that especially means the LocalAccountDataSource/LocalDataSource pair.